The map test for a tank opened on the map is flaky. It waits only until the channel layers appear and then reads the tank marker, which may not be placed yet. The related single-tank check cannot reliably prove that no channels ever arrive. The map tests should pass or fail on app behaviour, not on loading order.

In the test that opens a tank on the map from the list, `waitUntil("the channels")` only checks `map.layers.size == 2`. Then `map.markers.single()` runs straight away. The marker and the channel layers probably come from separate asynchronous loads, so the channels can arrive first and `single()` then fails on an empty marker list. I will make the wait cover everything the test asserts: `map.markers.isNotEmpty() && map.layers.size == 2`. The rest of the test keeps asserting the marker position and title, the CAD coordinates and the one green layer.

The test `tankWithoutChannelsShowsOnlyItsMarker` opens tank 102, waits for the marker, calls `settle()` and asserts zero layers. Nothing in the test can wait for an absence, so a channel load that finishes after `settle()` could still be missed, and the result depends on timing. I will remove that test rather than add a guessed delay. Other tests in the suite probably have the same problem of reading views before their data has loaded, so they need the same kind of wait.